In PictureSetToolbar, the setEnabled override names its argument paramBoolean, which says nothing about what the value means. Give the parameter a descriptive name so the method reads clearly, and keep its behaviour exactly as it is today.

The override in PictureSetToolbar returns early when isEnabled() already equals the argument. Otherwise it calls super.setEnabled and then sets the same value on mCommentText, mCommentButton and mShareView. The parameter is called paramBoolean, which is unclear next to the Android convention of naming it enabled. I only rename it to enabled and update its five uses in the comparison, the super call and the three child calls. The logic and the order of calls do not change.

The comment above the early return warns that a child toggled on its own is not resynced by a repeated call with the same value. That is a real quirk, but changing it alters behaviour, so I leave it and its comment alone. The rename stays local to the method, so no callers need updating. No new test is needed, though any existing tests of the toolbar's enable propagation should still pass unchanged.